The CMS list adapter, CmsAdapter, no longer builds against the reorganized shared modules. The scroll callback, the product-page route helpers, the package-version and dialog helpers, the action registry and its handler, and the deep-link opener have all moved or been renamed. The base adapter and view-holder types now take type parameters. The banner item holder and the columns product holder are gone, and blog entries expose their payload under a different name. The adapter needs to compile again with CMS pages rendering and handling clicks as they do today.

The adapter builds CMS rows from a list of CmsViewItem entries. It picks a BaseCmsViewHolder subclass per view type in onCreateViewHolder and binds each row in onBindViewHolder. When fewer than 10 items remain below the bound position, it triggers load-more. It also recomputes countdowns on attach, and starts and stops product cards on attach and detach. Its click listeners open sale pages, blogs and routing URLs. For routing URLs it checks, in order, for an APK link, then a PXPay redirect, then the action registry. Much of this calls through Kt facade classes such as PackageCheckKt, DialogHelperKt and PolynomialMathKt, and it uses the old dispatch and navigation packages. None of those paths exist any more.

The larger break is the generics. CmsBaseAdapter is now parameterized, so I extend CmsBaseAdapter<RecyclerView.ViewHolder>. BaseCmsViewHolder and CmsViewItem take a type argument too, and Kotlin does not accept them raw. The attach, detach and create paths only need lifecycle hooks or a nullable holder slot, so a star projection is enough there. bind is different, because it consumes the item and a star projection would not let me pass one in. I cast to BaseCmsViewHolder<Any?> and accept the unchecked cast. Each view type is already paired with its own item kind, so this is no looser than the raw cast it replaces. Making the adapter generic over one item type does not fit, because the list is deliberately heterogeneous, so I keep the list typed as MutableList<CmsViewItem<*>>.

Most of the remaining work is mechanical. The facade calls become imported top-level functions: isPackageVersionAtLeast, showDialog and openUri. The route helpers now come from members of ProductPageRoutes, and the hidden-sale-page branch still calls the code-based route on RouteMetaFactory. ActionRegistryHolder exposes the registry as a property, and ActionHandler's entry point is navigate instead of launch. NoOpClickListener now has to be instantiated. The blog listener reads the entry's data instead of blogItem. The NaviInfoClassifier cast and the null-registry no-op stay as they are. I should not reshape that logic while only porting it.

View types 2 and 4 used CmsBannerItemHolder and ColumnsProductViewHolder, and both classes are gone. Both already inflate cms_item_view_columns with bannerClickListener, so I point them at CmsColumnsViewHolder. The comment about types 2, 3, 4, 12 and 23 differing only in holder class then becomes partly moot. I still need to confirm that CmsColumnsViewHolder binds whatever those two holders rendered. That covers banner-style items for type 2 and product columns for type 4. If it does not, those rows will now look or behave differently.

There are a couple of edge cases. ApkDownloader now takes a non-null FragmentActivity, so I cast to the non-null type. The existing comment already says any other Context throws ClassCastException; with the non-null cast, a null context now also fails at the cast instead of inside the downloader. The deep-link branch keeps its explicit !!, so its null behavior does not change. The PXPay branch still treats the app as installed only at or above the configured minimum version code, and the not-installed dialog still offers the market intent with a do-nothing dismiss.

Tests should pin down a few things. Creating view types 2 and 4 should yield CmsColumnsViewHolder instances inflated from the columns layout. Binding should dispatch each item to its holder without a ClassCastException. Load-more should fire exactly when items.size − position < 10. A hidden sale page with a code should navigate through the code route. On the routing-URL path, a resolved action should get navigate. An unresolved deep link should go to openUri, and a plain URL to ActivityUtils.openUrl. With no registry, a click should do nothing.